Visibility calls across the app pass raw integers to setVisibility, such as 0 and 8, instead of the named View constants. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments just to explain the numbers. This is especially noticeable in the order badges view holder, where divider, spacer, badge and sticker visibility all use literals. The wanted outcome is that every visibility call reads as VISIBLE or GONE by name, with no change in runtime behaviour.

In OrderBadgesViewHolder, the divider, spacerView, the primary badge view, stickerBadge and secondaryBadge are all shown or hidden with setVisibility(0) and setVisibility(8). The logic around these calls is fine. The divider is shown when the list is non-empty. The divider and spacer are shown only when the state is not empty and the value is neither an IconOnlyBadgeModel nor an AfishaSingleBottomLeftItem, and are otherwise gone. The badge views are gone when there is nothing to bind. The only problem is readability: the numbers hide intent.

I'm replacing each literal with View.VISIBLE or View.GONE. These constants have exactly the values 0 and 8, so nothing changes at runtime. The branch conditions stay the same, and so do the calls to TitleFormatter.bindBadge and StickerBadges.describe. I'm not introducing a helper like a setVisible(Boolean) extension. That would rewrite the branching and risk subtle changes, for example in the empty-list case, where the divider must keep whatever visibility bindPrimaryBadge gave it rather than being forced to GONE. A straight constant swap keeps that asymmetry exact.

The same pattern appears in many other classes, in both Java and Kotlin, so I'm applying the same swap there. Each file needs to import android.view.View where it doesn't already. That import has to be checked file by file, since a missing import is the one way this can fail to compile. Some inline comments that explain "8 is GONE" become redundant, but they are harmless. Existing UI tests that check the view states should keep passing unchanged. A useful check is that the divider stays untouched for an empty list.